BrandProductAdapter can only be built through a package-visible constructor that takes an unused byte argument, while the one-argument constructor is private. Callers like BrandView have to pass a dummy (byte)0. I want a plain constructor taking just the view, so construction reads clearly and the confusing placeholder is gone.

Today BrandProductAdapter has a private constructor that takes a BrandView and stores it, plus a package-visible overload taking an extra byte that just forwards to it. The byte does nothing. BrandView creates its adapter with (byte)0, and a comment there admits the value only exists to reach the visible constructor. ToppickDetailAdapter has the same ignored-byte overload beside its real constructor. I'll make the single-argument BrandProductAdapter constructor package-visible and delete the byte overload, rather than keeping the overload or adding another factory path.

BrandView then calls new BrandProductAdapter(this). That leftover comment about the byte argument should go too, since it would be wrong afterwards. I'll drop ToppickDetailAdapter's byte overload at the same time. I still need to search the package for other callers that pass the byte, because they would stop compiling.

Behaviour shouldn't change: the adapter still holds brandView, and onCreateViewHolder still builds BrandProductViewHolder. A test only needs to check that the adapter built with the view alone keeps that view and creates holders as before.